The room mode list adapter no longer builds against the updated shared adapter base, the generated item binding and the room mode bean. It needs to match the new non-null `convert` contract and current field names, so the selection styling and the "in use" marker keep working.

Today `RoomModeItemAdapter.convert` takes a nullable `RoomModeBean?` and casts `holder.binding` to `ItemRoomModeSelectBinding`. It drives the in-use marker from `tvInUse` and `bean.isUse`. The base adapter now declares `convert` with a non-null item and offers a typed `getBinding<T>()` on `BindingViewHolder`, so the override signature and the cast both have to change. The sibling adapters `GamePanelAdapter` and `FunPlayAdapter` are moving the same way. The bean's flag is now `isInUse`. The marker reference moves to `titleTextView`. I still need to check in the layout that this really is the view meant to show "in use", since hiding it affects the row.

The `bean ?: return` guard stays. With a non-null parameter it does nothing. Selection still comes from `holder.layoutPosition` compared with `selectPosition`, and the marker still depends only on the in-use flag, not on selection. A test should pin down both of these. One case is a selected row whose bean is not in use. The other is an unselected row whose bean is in use. Each should show the right text colour and marker visibility.